The FITS plugin leaves files open after it reads them. Drawing a directory icon or a thumbnail for a FITS file keeps the handle, and so does closing the viewer window. On some systems those files then cannot be deleted or renamed while the file manager is running. Several related problems should be fixed at the same time:
- The viewer should cope with a missing file.
- The converter dialogs' Save should still respond when the input cannot be read.
- A stopped plugin should no longer take part in popup menus.
- The brightest part of the preview image should render as black.

Today the icon code opens a FITS file to look at the first HDU type and count the HDUs, and the thumbnail code opens it to draw the image or a table grid. Neither releases the stream afterwards, so the test fixtures stay open once the icon or thumbnail is made. The viewer has the same leak on window close, and it probably assumes the file exists when it builds its HDU list.

I want every reader wrapped in try-with-resources or an explicit close in a finally block, so the handle is released whatever happens. A lazy cleanup that waits for garbage collection is not good enough, because a user deleting a file right after browsing needs it gone now. For the junk.fits case, closing must still happen when the read throws, and the icon should still fall back to its default. The same care goes into the converters: when no table or XML can be read, Save must answer, not hang or throw out of the dialog. On stop, the activator should unregister its popup-menu item so that firing before-show does not ask the removed item anything.

The tests should pin these down with an isOpen helper. After the fitsi icon and after the 110-pixel-wide thumbnail, the file must not be open. After the viewer closes, the window must be non-displayable and the file free. A viewer built on missing.fits must show an empty HDU list. The preview also needs its intensity mapping checked: at the brightest top corner, pixel (59, 0), the RGB value should be 0.